ReceiveHomeFragment has static helpers that only forward to its own instance methods for showing the loading indicator and saving the cache. Callers pass the fragment in as an argument, which is roundabout and noisy. Callers should use the fragment's instance methods directly, and the redundant static wrappers should go away.

Right now ReceiveHomeFragment defines static showLoading(fragment, show) and saveCache(fragment, receives). All they do is call fragment.showLoading(show) and fragment.saveCache(receives). In ReceivesLoadTask, onPreExecute, doInBackground and onLoadFinished go through these wrappers even though the task already holds the fragment reference. The wrappers add an extra indirection and a second overload of the same name with a different shape, and that makes call sites harder to read. Nothing seems to depend on them being static, so I'll call the instance methods on the fragment directly and drop both wrappers.

Deleting the statics means every caller has to switch at the same time, or the build breaks. That covers ReceivesLoadTask, FetchReceivesTask in both of its showLoading calls, and DeleteCancelListener's saveCache call. I should search the project for any other ReceiveHomeFragment.showLoading or ReceiveHomeFragment.saveCache uses. Behaviour stays the same, including which thread each call runs on. A compile plus the existing flows for loading, fetching and delete-cancel is enough to confirm it.